The interface behind weekly timer entries is called ThermostatState2. That name says nothing about what it models: one weekly schedule entry with a title, a minute-of-week level, a preset mode and an enabled flag. Give it a name that says what it is, so code that handles schedules reads clearly.

ExtendedTimerItem.fromState takes a ThermostatState2 and builds the item from its title, level and mode. It also imports the nested ThermostatMode through that interface. The implementers also describe weekly timer entries: TimerWeekly maps subDeviceId, timeInMinutesYTD, temperaturePreset and isOn onto title, level, mode and enabled, and WeeklyDayEntryState wraps a WeeklyEntry. So the interface really is a weekly timer entry, and "ThermostatState2" misleads readers. I'm renaming it to TimerWeeklyEntry and keeping ThermostatMode nested inside it, rather than splitting the enum out. That way every reference changes in the same mechanical way: the two imports here, the signature of fromState, and the qualified uses elsewhere.

The rename touches many files, including Java: the Room DAO converter and a class that imports ThermostatMode directly. Each of them needs its import or qualified name updated. The Room converter writes the enum constant names, and its comment warns that renaming a constant breaks rows already saved. Only the outer type is renamed here, and the constants COMFORT, REDUCED and UNKNOWN keep their names, so stored strings should not change. The existing TimerMappersTest assertion on COMFORT only needs its qualifier changed. If the project compiles, the rename is complete.